The merge-audio listeners no longer build against the current activity and binding. MergeSizeConsumer still implements an app-local ResultConsumer interface and reaches the timeline through a binding field named `timeline`. The activity's binding now exposes the merge timeline as `musicMergeTimeView`, and the listeners are meant to be plain RxJava consumers. Adding files to the merge timeline should refresh and scroll the view again, and the project should compile.

MergeSizeConsumer receives the number of files added. When that count is above zero, it pushes activity.musicList into the timeline with setMMusicDataSet, shows a message that depends on unsupportedFlag, and scrolls to the position captured when the consumer was built. When nothing was added, the flag chooses between the unsupported-format and invalid-file messages. All of that logic stays. What breaks is the plumbing. The consumer implements app.functions.ResultConsumer, and it calls getBinding().timeline, which the binding now names musicMergeTimeView. So I point both timeline calls at musicMergeTimeView and switch the interface to io.reactivex.functions.Consumer.

I could keep a local ResultConsumer wrapper instead. Its sibling listeners, MergeAudioErrorHandler and MergeAudioPlaybackHandler, are moving to the Rx Consumer in the same sweep, so I align with them. Because Consumer's accept can throw, the accept override needs a look to confirm its signature still matches. The other listeners are also renaming to musicMergeTimeView, musicList, bottomRcv and similar, so the whole set has to compile together. A test should pin down that a positive size refreshes and scrolls the timeline, and that a size of zero only shows a toast, with the choice depending on the flag.